The shared math helpers only offer an integer clamp, so code elsewhere that needs a float clamp, a plain range hold, a way to record and read back a caught error as a failed result, or to validate the song intro's minimum duration setting has no common helper. Provide these so callers share one consistent behaviour.

MathUtils currently has a single int clamp that delegates to Kotlin's RangesKt.coerceIn. Callers such as LyricView's package-context setup wrap a caught Throwable and later test for failure, and that has to match Kotlin's own Result representation so an instanceof kotlin.Result.Failure check works. So I route wrapping through kotlin.ResultKt.createFailure and read it back by checking for kotlin.Result.Failure and taking its exception, returning null for any ordinary value. I also add a float clamp and an int coerceIn, both delegating to Kotlin rather than hand-rolled comparisons, so behaviour such as rejecting min greater than max stays Kotlin's.

The intro duration sanitizer accepts exactly -1 (no limit), 0, 5000, 10000 and 30000 ms and maps everything else, including other negatives, to 5000. LyricView switches from RuntimeUtils.createFailure and FailedResult to MathUtils.createFailure and kotlin.Result.Failure; other callers probably need a look too. Tests should pin the duration mapping for each allowed value and a few rejects, that wrapping then unwrapping returns the same Throwable, that a non-failure yields null, and the float clamp at both bounds.